The aspect-ratio mode list (Ajustar, Preencher, Zoom) lives among the player composables, which makes that file harder to maintain. It should sit on its own. Java code that reaches the list and the player functions through the compiled `PlayerScreensKt` class must keep working unchanged.

Today `aspectModes` is a top-level val in this file, next to `EpisodesPanel` and the other player UI. Kotlin compiles it into the file's facade class. Java code, probably including the mode-2 handler in `StateLambda` that cycles an aspect-mode index and writes a label, reaches it through that class, most likely via `getAspectModes()`. If I just move the val to a new file, its getter lands in a different facade class and those Java references break. I could wrap it in an object or mark it `@JvmField`, but either would change every Java call site.

Instead I give both this file and the new one `@file:JvmName("PlayerScreensKt")` and `@file:JvmMultifileClass`, so the two parts merge into one facade. Both annotations must appear on every part, or compilation fails. Along the way I also give the UI components file an explicit `@file:JvmName("UiComponentsKt")` to keep its class name fixed.

The list keeps the same order, labels and `AspectRatioFrameLayout` resize constants, so index-based cycling behaves exactly as before. The removed declaration was the only thing here that needed `AspectRatioFrameLayout`, so that import still needs a look. A test should check that Java still resolves the list on `PlayerScreensKt`, and that the list has three entries in the order FIT, FILL, ZOOM.